The Robolectric app tests share the process-wide default EventBus. When a test ends while an EventBus delivery to the main thread is still queued, the looper reset discards it, and the bus stops delivering on the main thread for every later test. That makes later tests fail depending on run order. Each test should start with a bus that delivers normally.

Today the base class's startServer only creates a temp data directory and starts the ApiServer, and stopAll only tears down the started activities. Neither touches EventBus. EventBus's mainThreadPoster is a handler that sets handlerActive while a message is queued and only clears it when that message runs. If Robolectric resets the looper between tests, the queued message is gone but handlerActive stays true. Every later post then queues without sending, so main-thread subscribers never fire again. Some test classes get around this by nulling defaultInstance, but that needs a copy in each class.

In the shared base class I reset handlerActive to false on the default instance's mainThreadPoster before each test. I do this by reflection on the private fields mainThreadPoster and handlerActive, so it may break if those names change. In stopAll I also call settle(300) before tearing down, so pending deliveries run rather than being dropped. A test should pin down that a second test's main-thread subscriber still receives events after the previous test ended with a post pending.